The shared state fields in DeviceUtils have misleading names. The list of photo albums, each holding an imageList, is called layerList. The running count of selected photos is called currentPage. The list of selected media items is called musicList. Anyone reading the photo grid adapters or the album activity has to work out what these fields really hold. I want them renamed to say what they contain: albums, a selected-photo count, and media items. Every adapter, activity and comment that refers to them should follow, and behaviour must stay exactly the same.

In this photo grid adapter, every access to album data goes through DeviceUtils.layerList.get(albumIndex).imageList. Binding reads the image URI and selectionOrder from it. getItemCount returns zero when layerList is empty and otherwise the size of the album's imageList. onClick flips selectionOrder between -1 and the next value from PreferenceManager's counter. The same click also moves DeviceUtils.currentPage up or down by one and then calls DisplayAlbumActivity.updateTitle(). Nothing in this use of currentPage has to do with pages. It is simply a tally of selected photos that goes up on select and down on deselect.

The problem is only naming. layerList holds albums, not layers. currentPage is a selection counter. A comment in onClick even has to explain this: it says deselecting lowers "DeviceUtils.currentPage" to keep it in step with the selection. I considered leaving the fields alone and adding more comments, or wrapping them in accessor methods. Comments don't fix the names seen at every call site, though. Accessors would touch the same call sites and also add API surface. A plain rename of the fields to albums and selectedPhotoCount is the smallest change that makes the code read correctly.

The rename is project-wide. DeviceUtils has to declare the new names. PhotoListAdapter reads albums.get(0) in bindPhoto, getItemCount and onClick, so it follows. ImageGridAdapter mirrors deselection into albums.get(albumIndex).imageList. DisplayAlbumActivity's background scan iterates every album and collects selected images into what is now musicList, so that becomes mediaItems. Its onPostExecute checks mediaItems and clears albums. Comments that name the old fields, such as the class header here and the getItemCount note about an empty list, need to be reworded too, or they will point at names that no longer exist. Other readers of currentPage and musicList probably exist, such as title updating and the sort task. Those still need a search to be sure nothing is missed, since the Java compiler will catch references but not string or comment mentions.

Behaviour must not change. The emptiness guard in getItemCount stays as a size() > 0 check. The click branches keep the same -1 sentinel, the same counter increment through setCounter(ctr + 1), the same "#66000000" overlay, and the same updateTitle call. I am deliberately not touching the local quirks while renaming. These include the local i that starts at 0 and is reused as a colour value, and the selection orders that leave gaps. Folding cleanups into a rename makes both harder to review.

Edge cases are the same as before. getItemCount still assumes albumIndex is valid whenever albums is non-empty. getLayoutPosition is still used to index imageList. Because DisplayAlbumActivity clears albums after collecting items, any adapter still attached afterwards would read an empty list. That existing ordering is outside this task and should be reviewed separately rather than changed here.

For testing, the project should compile with no remaining references to layerList, currentPage or musicList. A test should select and deselect photos in the grid and check that selectedPhotoCount rises and falls by one each time and that selectionOrder goes to the counter value and back to -1. It should also check that getItemCount matches the album's imageList size, and returns zero when albums is empty. Running the album scan should still fill mediaItems with exactly the images whose selectionOrder is 0 or more.